The mapper classes talk to the DAO layer through single-letter methods. Loads, inserts, the query builder, equality conditions, unique-result fetches and batch insert-or-replace writes all read as `Q`, `F`, `b0`, `M`, `b`, `K` and `L`. List creation goes through a factory whose name doesn't match the rest of the utilities. Nobody can review this code without looking up each method first. The mappers should read plainly at every call site, with descriptive DAO and query method names and a consistent list-factory name, and nothing should change in what gets queried or written.

Today this mapper looks up a keyword row with `dao.Q(valueId)` and creates it with `dao.F(keywordEntity)` if it is missing. It finds an existing asset–keyword link with a chain of `M(...)`, `b(...)` and `K()`, and writes the collected `keywordList` with `L(keywordList)` only when the list is non-empty. The asset itself is found by `assetId` through `b0().M(...Properties.assetId.b(primaryKey)).K()`. If no asset is found, it is inserted at once with `F(asset)`, because keywords point to the asset by `assetId`. The logic is sound, but the names hide it. From context, `Q` is a load by key, `F` an insert, `M` a where clause, `b` an equality condition, `K` a single-result fetch, `L` an insert-or-replace in a transaction, and `b0` the query builder. The same unclear names recur in `ApplianceFeatureMapper`, `DemoAccountMapper`, `RecipeMapper` and `ContentListMapper`.

I'm renaming at the call sites to `load`, `insert`, `queryBuilder`, `where`, `eq`, `unique` and `insertOrReplaceInTx`, and renaming `ListUtils.newList` to `listOf`. I'm not wrapping the old calls in local helper methods per mapper. That would spread a second vocabulary across every mapper and still leave the DAO surface unreadable to anyone calling it directly. The names must map one-to-one onto the existing behavior. The asset lookup must still fetch a single row, and the keyword batch must still replace existing rows, not fail on duplicates. The DAO base classes and `ListUtils` probably need the matching renames, and I still need to check how they are declared so no overload resolves differently. One case to watch is `listOf()` with no arguments versus `listOf(new X[0])`: both must still return a mutable list, since fields like `keywordList` and `allFeatures` are appended to later.

Some chains still start with `b0()`. These are the keyword-link lookup here and queries in `DemoAccountMapper` and `ContentListMapper`. The `where` and `unique` calls after them only compile if `b0()` returns the same builder type as `queryBuilder()`. I need to confirm that, and probably rename those for consistency. The cast of `dao.load(valueId)` to `KeywordEntity` on a raw `AbstractDao` should behave exactly as the old call did.

A test should pin down that mapping a feature twice against the same appliance yields one asset row, found by the built `assetId`. It should show that a keyword row is created only when absent and that the asset–keyword link is looked up by both `assetId` and `valueId`. It should also show that the batch write is skipped for an empty list and replaces rows on a repeated run. The same checks for the other mappers would confirm that the rename changed no queries.